When a signed-in page in the in-app web view opens a link in a new window, that window loads with the user's session attached, even when the link leads to an unrelated site. The web view also lets secure pages load insecure content. The session should travel only to new windows on the same site as the page that opened them, links to other sites should open without it, and mixed content should be refused. Tests should pin both down.

Right now WebViewActivity's onCreateWindow takes the URL under the touch from the hit-test result and starts a new WebViewActivity with the same needLogin flag as the current page, so the new window appends SessionID to whatever link was tapped. The settings also set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. HomeFragment's dashboard web view has its own onCreateWindow that hands links to WebViewActivity, so it needs the same rule. I'll keep needLogin only when the link's host equals the starting URL's host, compared case-insensitively. An exact host match is the simplest rule to reason about; a subdomain counts as a different site, and I'd rather be strict than guess at a suffix rule. Doing the check where the window is spawned keeps newIntent unchanged, and it still honours an explicit needLogin = true from callers who open a page directly. Mixed content switches to MIXED_CONTENT_NEVER_ALLOW.

In WebViewTest, after the signed-in page loads, I'll assert the mixed-content mode. Then, for a same-site link and an off-site link, I'll set a SRC_ANCHOR_TYPE hit-test result through ShadowWebView, call the chrome client's onCreateWindow, and open the next started activity. The loaded URL should carry &SessionID=token only for the same-site link and be exactly the link for the other. HomeFragmentTest gets the off-site case for the dashboard.